The Xiaoqi audio singleton that holds the shared player and its "playing" flag is named `AudioManager2`. The trailing "2" says nothing about what the class does, and there is no other class it needs to be told apart from. The class should carry the plain name `AudioManager` in the `xiaoqi.audio` package, and every caller should use that name. Behaviour must stay exactly the same. This includes the small-player items, which hold back video playback while Xiaoqi audio is playing.

In this item, `onShow` re-reads the EPG data and logs the audio state through `AudioManager2.getInstance().isPlaying()`. It then calls `sendStartPlayMsg()` only when all of these hold: the visibility check passes, the item is resumed, Xiaoqi is either disabled or its audio is not playing, no dialog is showing, and `FeatureFlags.enabled` is true. The only thing wrong here is the class name. The singleton owns the process-wide player and a playing flag, and "2" tells a reader nothing about it.

I am renaming the class itself, constructor and `getInstance` included. I am not adding a new class and leaving the old name behind as an alias. With one real manager, a second name would just keep the confusion alive. A plain rename means every reference has to move together, or the build breaks. Besides this item, the others are `NewSmallPlayerItem.onShow`, `ScenarioDialog`'s dismiss reset, the `isHimedia` check and broadcast helpers in `AudioPlayer`, `BaseScenario`'s shared player field and its doc comment, and `XiaoqiStandaloneDialog`. I should also search the project for any leftover string or reflective use of the old name. Note that `AudioManager` is also the name of an Android framework class. Wherever both might be imported in one file, the import needs checking to avoid a clash.

In this file only the import and the two call sites change. The playback condition keeps the same operands and the same order, so the item still holds video while Xiaoqi audio plays. A test should pin this down: with Xiaoqi enabled and the manager's playing flag set to true, `onShow(true)` on a resumed, visible item with no dialog does not start playback. Once the flag is false, the same call does start it.